On the map screen, once an order reaches an accepted status, the order can still be handled twice. Late responses from order-status requests still in flight after the poll stopped call reciveOrder again. Also, the repair-address location loop keeps rescheduling itself after the page is closed. Each order should be handled once, and the location polling should stop when the screen goes away.

The order poll runs on an interval held in findDisposable. Each tick requests the order detail. When status is at least 3 and is not 9, 12 or 13, the handler disposes findDisposable, pushes the order to mapView and calls reciveOrder. Disposing the interval does not cancel requests that already went out. Any of their responses that meet the same status test will run setPushOrder and reciveOrder again. MyUtils.dispose's return value is assigned to findDisposable, so I'll require findDisposable to be non-null in that condition. The first matching response clears it, and later ones fall through. This is probably simpler than tracking each request's disposable.

The getRepairAddress cycle restarts itself from the timer's finish callback without any stop condition. I'll check mActivity.isFinishing() before scheduling the next round, so the loop stops with the page. A test should show that two matching responses lead to a single reciveOrder call, and that nothing is rescheduled once the activity is finishing.